The TV details screen loads video details (episodes and danmaku) through its own copy of a detail request in the TV API class. That copy duplicates the one the game-video API already provides. Details should come from a single shared request so the two stay in step.

Today API_TV.getVideoDetail posts a news_id param to "news/detail/info" against the game base address. Its own comment says that is the path API_GameVideo.getGameVideoDetail names. TVParticularsActivity.initData is probably its only caller. Keeping two wrappers around one endpoint invites drift if the path or params change in one place and not the other. So I'll delete the TV copy and point the activity at API_GameVideo.ins().getGameVideoDetail with the same TAG and news_id. The existing StringResponseCallback handling (code 200 check, empty data, isFinishing) stays as it is.

I still need to confirm that getGameVideoDetail takes the same argument order, sends news_id, and uses the same base address and cache mode. Otherwise the response could differ. I also need to search for any other callers of getVideoDetail before removing it. A test should check that opening TV details still fills in the episodes and danmaku for a given news_id.